On the "全部" (all categories) screen, the loading dialog never goes away if the book list request fails or the server answers with a non-success status. The screen is stuck behind the spinner. The dialog should close whenever loading ends without a usable result.

Right now initData shows loadingDialog and calls getBookList. The only place that dismisses it is the pager adapter's getItem, which runs once initViewPager builds the first category page. That happens only when bookHomeResponse.status == 1. Any other status skips initViewPager entirely, and a network or parse failure never reaches onSuccess at all. In both cases nothing ever dismisses the dialog.

I'd rather not move the dismissal out of getItem, because the dialog is meant to cover the time until the first page exists. Instead I'm adding dismissals on the two failure paths: an else branch for a non-1 status, and an onError override that calls super first so the callback's existing error handling still runs. The comment in initData needs updating to describe this. A test should cover a status other than 1 and a failed request, and check the dialog is gone in both. It should also confirm the success path still dismisses through getItem.